The editor's property callbacks still work on the old box item and box style types. The canvas items are now text layers with their own layer style. Editing an item's value or its style should reach the matching text layer by id, and changes coming from the property panel should keep working.

PropertyChangeLambda keeps a reference to the edited item and an onChange callback. It sends each edit to onChange under the item's id. For kinds 1 and 2 it casts the incoming value to BoxStyle, null-checks it as "newStyle", and wraps it in a StyleLambda with mode 0 or 1. The model is moving from BoxModel/BoxStyle to TextLayer/LayerStyle, so the field, the constructor parameter and both casts have to follow. If they don't, the class stops compiling, or a LayerStyle value fails the cast to BoxStyle. Kind 0 and the id-based dispatch stay as they are. I only swap the types; I don't rework the lambda.

The rest of the move happens elsewhere. MultiActionHandler and ItemLayoutLambda switch to TextLayer and LayerStyle too. StyleLambda probably needs to take a LayerStyle as well, and I still need to check that. Whoever builds this lambda must now pass a TextLayer. A test should check three things: kind 1 and kind 2 call onChange with the TextLayer's id and a StyleLambda carrying the given LayerStyle, the StyleLambda uses mode 0 or 1 to match the kind, and a null style is rejected.